In the FormulaDrawerKt synthetic lambda's invoke, the `$r8$classId` field is copied into a local named classId that is read only once, by the when. The extra local adds noise and diverges from the sibling dispatch lambdas being tidied the same way. Dispatch behaviour and cast ordering should stay exactly as they are.

Right now invoke reads `$r8$classId` into a local called classId. It then casts p1 to Composer and p2 to Int and only after that branches on the local. Id 0 calls the `$r8$lambda$6SYH…` target, and any other id calls the `$r8$lambda$pvR_…` target. Both receive `f$0`, `f$1`, the composer and the int. The local buys nothing, because the field is set in the constructor and is read exactly once. I plan to drop the local and branch on `$r8$classId` directly, the same way I'm tidying the HomeFeaturesKt lambdas and FormulaDrawerKtExternalSyntheticLambda7.

The one thing to watch is ordering. The comment promises that both casts run before the branch is picked, so a wrong argument type throws ClassCastException whatever the id is. Reading the field inside the when leaves the casts above it, so that promise still holds. I won't fold the casts into the branch arms. A test should pin down three things: id 0 goes to the first target, any other id goes to the second, and a non-Composer p1 or non-Int p2 still throws for every id.